The comic reading screen's view model no longer matches the screen or the services it uses. The activity expects the view model to load the detail (opening the chapter list if asked), report rated content, drive the system bars, settings dialog, chapter list and scrolling, restart the page list after a login, unlock or chapter jump, and expose display settings and an order reference. None of that exists. The recent-play and peripheral-product services now answer through callbacks, and play records changed shape. The lock-chapter conversion page is no longer built here. The view model should serve the screen and build again.

Today ComicReadingVM holds the detail in detailState, exposes it as a detailFlow property, and offers a chaptersState getter that copies the chapters and flags the current one. It also builds a ConvPage with an AlertRequest for locked chapters. While loading, it asks IPeripheralProductService whether the reader owns the product and asks IRecentPlayService for the last play record, both as plain calls. The record's chapterId and progress move the reader. It also builds the paging source with a ComicReadingPagingSource.ComicReadingService object. The reading activity calls things the class does not have: loadDetail(Boolean), requestPages(), setupScreen, isImmersive, and more. The lock-chapter page is no longer the view model's job, so createLockChapterConvPage and the AlertRequest and ConvPage imports go.

Both services now take a continuation-style callback, so I bridge each call into the coroutine. For the owned check I keep the existing fallback: a missing service still gives false. For the recent play I type the result as PlayRecord?. Its chapterId can now be null, so I default it to an empty string, and progress becomes position. How each service function's return value works with suspendCoroutineUninterceptedOrReturn still needs a look, because the bridge depends on it. The paging source's service interface is now ReadingService, so I rename the anonymous object's supertype. I turn detailFlow into a function and rename chaptersState to chapters, and every caller has to follow.

For the screen I add a block of state and accessors instead of letting the activity reach into detailState. loadDetail wraps the existing loadInfo. On success with showChapterList it emits immersive event 1, and the chapter list flow opens on action 1 and closes on any other. On failure it checks for a detail code equal to a new CODE_RATED of 403 and emits the message on a rating flow. Nothing else is reported. The system UI flow is the existing immersiveMode, so the bars and the chapter list reuse the state already there and need no parallel copy.

For the pages, I drive pagesFlow from a counter state flow through flatMapLatest over loadPagesAtChapter. A plain state flow of a flag would not work, because MutableStateFlow drops equal values. Incrementing makes each requestPages, and so each login or unlock, start a fresh list and cancel the old one. jumpToChapter sets currentPage, turning a page index of zero or below into 1, then requests pages and asks for a scroll to position 0. The scroll flow has one slot of extra buffer so tryEmit does not drop the request while a collector is slow to take it. The requestPages(Boolean) overload only records the direction.

The remaining accessors are thin. Landscape, light theme and follow-system read from detail.comic and default to false. The immersive setting comes from FeatureFlags.isStatusBarHidden(). The page number shows in page mode, and isForward delegates to canScroll. The buy panel shows the bars, and onExit reports the reader's position. orderParam returns null until currentPage exists. ComicInfo probably needs the isLandscape, isLightTheme and followSystemTheme fields these read, and the detail probably needs comic and setting properties. That needs checking.

Tests should pin down a few things. A failed load with code 403 emits exactly one rating pair with the message, and any other code emits none. Two requestPages calls in a row each produce a new paging collection. jumpToChapter with page 0 lands on page 1 and emits scroll 0. orderParam is null before any page. The recent-play path tolerates a null chapterId and uses position.